LambdaProducer still relies on the project's own function type and null-check helper (UnaryFunction, Checks), while neighbouring classes now use the Kotlin standard runtime types. Kotlin lambdas should be able to go straight into LambdaProducer, with the same null check kept, so the module is consistent.

Right now LambdaProducer takes a UnaryFunction<? super ProduceContext, ? extends T>. It rejects null through Checks.checkParameterNotNull, stores the function under an unchecked cast as UnaryFunction<ProduceContext, T>, and produce hands the context to it. Other classes in the module, such as SimpleQuery, SupportOpenHelper and SingletonHolder, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this class to match, so callers can pass a Function1 directly and not wrap it. I'm swapping the types one for one and not adding an adapter, because that would keep two function types in play. The variance on the constructor parameter stays as it is, so the unchecked cast to Function1<ProduceContext, T> is still sound. Intrinsics.checkNotNullParameter keeps the "produceNewData" null check.

Callers that build UnaryFunction instances probably need updating and still need a look. A test should construct the producer from a Java lambda and check two things: produce passes the very same ProduceContext instance (assertSame), and it returns the function's result unchanged.